The `DeviceStore` methods have names that don't match the registrar operations they perform. For example, `setDevices` actually verifies connectivity and `getService` actually fetches connection info. Call sites in `ConnectionManager` should use names that say what the registrar does. That way, readers stop guessing, and the Java names line up with the wire message names.

`DeviceStore` is being renamed so that each method matches the registrar operation it carries. In `ServiceStub`, the handler for "registerService" dispatches to `mergeTarget` and the handler for "deregisterService" dispatches to `addTarget`. In `DiscoveryClient`, the message names already read correctly. `ConnectionManager` still calls the old names in two places. One is `registrar.getClient().setDevices(list)`, inside the try block that logs "Could not connect to Registrar". The other is `getService(remoteDevice.uuid)` on the store read under `synchronized (registrar)`, whose catch path logs about getting ConnectionInfo and falls back to `new Service()`. These need to become `verifyConnectivity` and `getConnectionInfo`.

The renames are mechanical. The arguments, the exception handling, the finally-close of the registrar and the default-Service fallback all stay as they are. There are two traps. `getConnectionInfo2` exists beside `getConnectionInfo` and takes a String id, so I must pick the uuid variant the old `getService` mapped to. I also need to search the rest of the project for any leftover callers of the old names, since those would fail to compile. A test should check that connectivity verification and connection-info lookup still reach the registrar with the same list and uuid, and that a `TException` still yields a default `Service`.